The score and roll-count text in the game canvas asks for its small proportional font with a bare 0 as the style argument. It works, but anyone reading it has to know that 0 means plain in the MIDP font API, and it stands out beside the named face and size constants in the same call. This happens in several drawing routines in the game logic class. The font requests should say plainly that they want the plain style, so the code reads consistently. What appears on screen must not change.

Each of the drawing routines in GameLogic builds its font the same way: the initial setup around the grid-width calculations, RefreshEventDisplayRollCount, DisplayCpuScore, DisplayTotalCpuScore and DisplayUserScore. Each calls Font.getFont with Font.FACE_PROPORTIONAL, a literal 0 for style, and Font.SIZE_SMALL, then sets that font on the Graphics. The face and size use named constants but the style is a magic number. In MIDP, Font.STYLE_PLAIN is defined as 0, so putting the constant in place of the literal gives the same font on every device. The only gain is that the code now says what it means.

I could pull the repeated getFont call into one shared field or helper, since the same font is built five times. That would change more than the task asks and would change when the font is created. So I am keeping each call where it is and replacing only the argument. The style parameter is a bitmask that can also take bold, italic or underlined values. A named constant makes it obvious where a future style change should go. I check every getFont call in this class so none still passes the bare 0. Any other classes in the project that pass 0 probably deserve the same treatment, but that needs a separate look.

There is no behaviour to test beyond making sure nothing changed. A check would confirm that the font these routines set is proportional, small and plain, and that the text still lines up in the score and roll-count fields as before. A quick run on the emulator covering the user score, the CPU score, the total and the roll count should show identical rendering.